Bit fields in the struct viewer misbehave in several ways. Fields that use the full 32 bits, or whose top bit is set, fail to parse or show a minus sign in their binary form. A range typed as "3:2" or in low-to-high order is never stored in its normalized "high-low" form. A reversed two-bit range is reported as zero bits wide. Each of these should give the correct bit pattern and width.

Right now binVal calls Integer.parseInt with radix 2. A 32-character string starting with 1 is out of int range, so parsing fails. Parsing with Long.parseLong and casting back to int keeps the same two's-complement bits. The reverse path has the matching problem: getBinString uses Integer.toString(value, 2), which writes a signed form such as "-101" for negative values. Integer.toBinaryString gives the unsigned bit pattern instead, and the padding loop then works as intended.

The range normalizer assigns to the local `range` and not the field, so the reordered "high-low" string is thrown away. I need `this.range` there. Once that is fixed, the row is labelled "3-2", so the test that looks up "3:2" has to change. In the bit-size calculation, adding 1 before the sign check turns a reversed pair like 2 and 3 into 0, which is never negative, so the size ends up 0. I will take the absolute difference first and add 1 afterwards. Tests should cover reversed ranges, full 32-bit values with the top bit set, and colon-separated input.